The callback observer still depends on project-local helpers for its "empty consumer" default and for the resource holder it releases on termination, even though RxJava already offers standard equivalents. This means callers must wrap their containers in a custom cleaner type, and the observer does not fit RxJava's usual composite-disposable pattern. The goal is for the observer to take a standard RxJava disposable container in its resource-owning mode. On termination or dispose, it should remove itself from that container exactly once. The no-op callback default should also come from RxJava.

Right now CallbackObserver has two modes. In mode 1 the `extra` field holds a no-op consumer, taken from `CallbackDefaults.EMPTY_CONSUMER`. In mode 0 the constructor takes a `ResourceCleaner` listener. `disposeResource` later reads that listener back out of an AtomicReference with `getAndSet(null)` and calls `release(this)` on it. Both helpers duplicate things RxJava already ships. `Functions.emptyConsumer()` is the library's shared no-op, and `DisposableContainer.delete(Disposable)` is how a composite drops a child without disposing it. Because the observer is itself a Disposable, `delete(this)` fits directly.

I'm swapping types rather than adapting `ResourceCleaner` to wrap a container. An adapter would keep a second abstraction around for no gain. The `getAndSet(null)` guard stays as it is, so a terminal event racing with dispose still notifies the container only once. The javadoc on `extra` needs updating to name `DisposableContainer`. The null check before `delete` stays.

One thing to check is whether `delete` has the same semantics as the old `release` for callers. `release` may have disposed the observer, or may only have unlinked it. I need to look at the `ResourceCleaner` implementations and every place that constructs the mode-0 observer. Those callers must now pass a `DisposableContainer` such as `CompositeDisposable`. If nothing else uses `ResourceCleaner` and `CallbackDefaults`, they can probably go. A test should subscribe a mode-0 observer added to a `CompositeDisposable`, then fire onComplete and dispose concurrently. It should assert the container's size drops to zero and that `delete` runs only once. A second test should check that a mode-1 observer still accepts a subscription without error.